The push registration lifecycle callback imports the push manager under an unclear alias, `BelvetiaPushManagerBbbdfaca`, so call sites do not read as the real class. Refer to the push manager by its actual name so the code is easier to read and search, with no change in behaviour.

`PushLifecycleCallbacksImpl` implements `BelvetiaIAppLifecycles`. In `onAppCreate` it calls `addPushListener(application)` on the push manager, and the other hooks do nothing. The manager is imported from `talnobex.belvetia.app.push.manager` under an `as` alias whose suffix is unclear. No other import in this file has the same simple name, so nothing here needs the alias to avoid a clash. Keeping it only hides the class behind an opaque label and makes a search for `BelvetiaPushManager` miss this call.

I will drop the alias, import `BelvetiaPushManager` directly and use that name at the call site. I am not going to use a fully qualified name inline, because that is noisier for a single reference. The blank line after the import also goes. Behaviour should not change, since the same object and method are called. Other files probably use the same alias pattern and need the same cleanup; I will grep for it. Compiling the module is the main check. A test could assert that `onAppCreate` still registers the push listener.